In a group chat there is no way to send a red packet. The red-packet screen for groups exists and takes the group's id, but nothing in the app opens it. The chat's "more" panel should offer a 红包 entry that opens that screen for the current group, so users can actually hand out red packets in group chats.

In ChatLayoutHelper the input's more panel gets audio and video call buttons, followed by group collect (群收款) and related actions built as InputMoreActionUnit entries. FaHongBaoGroupActivity expects an "id" extra naming the group, but no code path launches it, so the feature cannot be reached. The fix is to add one more InputMoreActionUnit, placed just after the video call button and before 群收款, with a red packet icon and a 红包 title string. Its click handler starts FaHongBaoGroupActivity with the current chat's id.

I follow the group collect pattern. That action only does something when the current chat info's type is V2TIM_GROUP, because a group red packet makes no sense in a one-to-one chat. So in a C2C chat the button appears but does nothing, the same as 群收款. The drawable message_hongbao and the string hongbao need to exist as resources, and this still needs a check. The test should open a group chat, tap "+" and then 红包, and assert that the started intent targets FaHongBaoGroupActivity with "id" equal to the group id. It should then drive the red packet flow from that intent, not build the intent by hand.